When a user signs in, the current user can end up stored twice in the local database, or can have stale fields. This happens because a background cache write of the same user can interleave with the current-user save. Each user should be stored once, consistently, whatever the timing.

Today setCurrentUser holds only currentUserLock. Under it, it queries the User DAO by api_id, merges into the first match if there is one, and calls createOrUpdate. UserService.cacheUser runs the same lookup-then-write on the multi-thread executor, and it does not take currentUserLock. If both run for the same user, each can see "no row" before either inserts, and that gives two rows. Or one write can overwrite the other's merge. Making cacheUser take currentUserLock would couple the service to the application's lock. Both sides already reach the same DAO, so I use the userDao object as a shared monitor around the lookup and the write on both sides. I should check that getDao(User.class) and getUserDao() return the same cached instance, or the lock means nothing.

Lock order is currentUserLock then userDao, and cacheUser only takes userDao, so there is no inversion. The null-currentUser path still skips the database. A test should sign in while a profile refresh caches the same user, then assert that exactly one row exists for that api_id.